The verification screen tests only check that MainActivity is started after the success dialog's OK. That is not enough: the running main screen, whose Mine tab shows the user, should come back, not a second copy. The tests should pin this down in one shared place.

Right now PersonalAuthenticationFragmentTest, CertificateIndigeneActivityTest and CompanyAuthenticationFragmentTest each take shadowOf(screen).getNextStartedActivity() and compare its class name with MainActivity. That only proves an intent aims at MainActivity. A second main screen on the stack would pass just as well, and it could leave a stale Mine tab behind. The real promise is that the existing instance comes back. Robolectric won't walk a real task stack here, so I'll check the mechanism that makes it happen: the started intent resolves to an ActivityInfo whose launchMode is LAUNCH_SINGLE_TASK.

Since all three tests share VerificationScreens, I'll add a static helper there, assertTheRunningMainScreenComesBack(Activity). It checks the class name and then the launch mode, using resolveActivityInfo with the screen's package manager. The MainActivity import and the ActivityInfo import move into the base class. Each test then drops its shadowOf and MainActivity imports, unless it still uses them elsewhere. CompanyAuthenticationFragmentTest keeps shadowOf because other code in it still uses it. The manifest entry for MainActivity probably needs to declare singleTask, or the new assertion fails.